The vault rule tests start from whatever state earlier tests left behind, so their results can depend on which tests ran before them. Each test should begin from the same clean, freshly set-up vault, as the new notes and to-do journey tests will.

Today VaultRulesTest only cleans up after each test, with an @After that puts SecurityLocksCommonUtils.IsFakeAccount back to 0. Nothing runs before a test. Any other static or stored vault state a test touches probably carries into the next test in the same run. That makes ordering matter, and the problem gets worse once more suites, such as NotesToDoTest, exercise the same vault paths.

The new NotesToDoTest already needs a clean starting vault, and it gets one from a shared helper, freshVault, in the vault test package. Rather than write a second reset inside VaultRulesTest, I'll import that helper and call it from an @Before, so both suites begin from the same state and stay in step if the helper grows. I'm keeping the @After, since it resets the account flag after a test, which is a different step from setting up before one. I still need to check what freshVault covers, so I know which earlier assumptions in these tests it now resets. Each existing test should pass whether it runs alone or after the others.